Several names in the Engine class and the screen lifecycle say something different from what the code does. A pause flag is called debugLevel, the timer registry is exposed as getAnimations, and the per-tick hook is called onStart. Anyone reading the tick or pause paths is misled. The names should describe what the code actually does.

In Engine, the static debugLevel has nothing to do with debugging. Its own doc comment says that 1 is a request, raised by pause(), for the game screen to open its pause menu, and a screen's onDraw resets it to 0. getAnimations() returns the list where every started Timer registers so that pause() can pause them all, so it holds timers, not animations. The tick loop calls current.onStart() on the top screen every cycle, which makes that method a tick handler rather than a start hook. I'll rename these to pauseRequest, getTimers and onTick. The matching Screen hooks also move to onActivate and onDeactivate, replacing onLeave and onPause.

These are pure renames, so behaviour must not change. Every caller and override has to move at the same moment: Timer.start registering itself, the screen onDraw resetting the flag, and every Screen subclass. A Screen subclass that still has an onStart or onLeave method keeps compiling but is silently never called, because Screen supplies empty defaults. So I'll check each subclass, and comments that name these hooks, such as the resumed note in RaceScene, need updating too. A test should confirm that pause() still sets the request to 1 and pauses every registered timer, and that the tick loop still reaches the current screen's handler.